The company services search screen has not moved to the shared service type and asset row model that the other company-service code now uses. The screen should read the service type it is opened with and show that type's translated name in the toolbar title and in the "no services found" header. Its rows should keep working: a click on the pin icon marks the row busy, asks the presenter to flip the pinned state, and refreshes only the pin when the answer arrives. It also matters that a row never stays stuck in the busy state.

Right now the activity casts the EXTRA_SERVICE_CATEGORY extra to CompanyServiceCategory and reads its stringResId property. It makes the cast in three places: the toolbar title, getServiceFilter, and the empty-state header. The rows are CompanyServiceListItem, and their data is a nested ViewModel with its own LoadState. After new items load, the activity calls CardRecyclerAdapter.prepareItems(newItems, null). All of these types are out of step with the code around the screen. The presenter now calls getServiceFilter().getSerializedNameValue(). The new AssetView binds AssetItem2.AssetItemData and checks AssetItem2.AssetItemData.LoadState. So the screen has to speak B2bServiceType and AssetItem2 everywhere.

For the service type, I swap the cast to B2bServiceType in all three places. I also read the label through getStringResId(), because the new type exposes it as a method call and not as a property. The extra is probably put in as a B2bServiceType by whoever opens this screen now. If so, keeping the old cast would fail at runtime, not just at compile time. I still need to check the callers that put EXTRA_SERVICE_CATEGORY.

For the rows, every cast to CompanyServiceListItem becomes AssetItem2, and ViewModel becomes AssetItemData with its LoadState. I could keep the old item type and map it at the edges, but then the screen would carry two row models for one row. AssetView only understands AssetItemData, so mapping would only add a place for the two to drift apart. The payload path matters most here. In bindItemViewWithPayloads, the `is` check on payloads[0] must test for AssetItem2.AssetItemData, and updateAsset must send that same type to notifyItemChanged. If the two don't match, the payload branch is never taken and the pin state never refreshes. The call to prepareItems becomes linkItems. I should confirm in CardRecyclerAdapter that linkItems does the same linking of neighbouring cards that prepareItems did.

The busy state is the edge case to protect. The pin click handler only starts a change when the state is not LOADING. AssetView.updatePinState disables the pin while the state is LOADING. So updateAsset must set the state to DONE whatever the outcome, including when the asset comes back null. It does this before the pinned flag is touched, which must stay true. Otherwise the row would stay disabled for good. The early returns in updateAsset also stay as they are: a missing list item or missing data leaves the row alone. The presenter still receives the opposite of the current pinned state.

Some things outside this activity change with it. ServicePinPresenter2 has to read the serialized name through the new call and return a nullable category, since the search query can be null. The view also needs a presenter attached: ServiceBuilder gets an entry that wires ServicePinPresenter2 with an AssetDetailRouter. That router needs a build method on ServiceBuilder that makes the service detail intent. The router forces customerId non-null, so a null id fails before any activity starts. I am not changing that here. The contract interface probably needs matching signature updates, and that still needs a look.

A test should open the screen with a B2bServiceType extra and check that the toolbar shows its translated name. With an empty result, the header should hold that name too. A pin click should set the row to LOADING and call onAssetChanged with the negated pinned flag. A second click while loading should do nothing. updateAsset should leave the row in DONE both with a returned asset, which copies isPinned, and with null. Finally, the rebind should go through the payload branch with AssetItemData and update only the pin.